Several Robolectric test classes each reset ButterKnife's static click debounce flag by reflection before every test, so that an earlier test's looper reset cannot leave bound clicks ignored. Other process-wide leftovers are not reset, such as EventBus main-thread delivery and cached preferences. The reset should happen in one place and apply to every test, not be copied into each class.

Right now VipShopTopUpTest, like BuySvipTest, SmallChargeOfferTest and MeScreensTest, has a @Before method that sets DebouncingOnClickListener's static "enabled" field back to true. The flag is turned back on by a runnable posted to the main looper. All tests share one sandbox, so the static lives on, but Robolectric empties the main looper between tests. If that runnable was still queued, it is lost, and every later bound click is dropped. EventBus's main-thread poster has the same problem, and SpHelper and SettingsHandler keep an earlier application's preferences open. A per-class hook covers only the classes that remember to add it.

I'll use a Robolectric TestEnvironmentLifecyclePlugin, ProcessStateReset, registered in META-INF/services. It runs onSetupApplicationState before each test's application is created. It re-enables the debounce flag, clears the poster's handlerActive, clears SpHelper's instances, and nulls SettingsHandler's persistPreferences. If EventBus's defaultInstance is still null, the poster step is skipped. Here I drop the @Before, its comment and the now-unused Field, Before and DebouncingOnClickListener imports. FirstChargeOfferTest and DailyCheckInTest keep their own resets of lastRequestTime under new method names. A click test that runs after a test that left the looper busy should still register the click.